The three badge-count callbacks for new, testable and stand-up products are hard to read. Each names its server count parameter with a bare single letter. The stand-up method also reuses the local name meant for new products to hold the last-seen stand-up count, which suggests it reads the wrong preference. I'd like the names to say what the values are: the count returned by the server, and the last-seen stand-up total. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person can reason about the badge arithmetic without tracing it.

Each of the three badge methods runs a Parse count query and then does the same thing in its `done` callback. If there is no error, it stores the returned value in a last-value field (`npLastValue`, `tpLastValue`, `supLastValue`). If that value is greater than the stored last-seen count, it sets the badge count to the difference, writes it to the badge and makes the badge visible. The callback parameter is just `i`, so the subtraction `i - nbNewProd` reads as index arithmetic rather than "server count minus what the user last saw". In `getBadgeForStandUpProducts` the local holding the `nb_standup_last_seen` preference is called `nbNewProd`. That duplicates the name from the new-products method and makes the stand-up path look like a copy-paste bug, even though it reads the correct key.

I'll rename the callback parameter to `count` in all three callbacks, since that is what `CountCallback` delivers. I'll rename the stand-up local to `nbStandUpProd` so it matches `nbTestProd` and the preference key it comes from. I'm not extracting a shared helper for the three nearly identical blocks, even though the duplication invites one. Each block touches different fields and badge views, and a refactor would go beyond a naming cleanup and risk changing behaviour.

The comparisons and assignments have to stay exactly as they are. That means the strict `> 0` check stays. Updating the last-value field on every successful response, even when no badge shows, stays. So does leaving the badge untouched rather than hidden when the count has not grown. The renamed local is `final` and captured by the anonymous callback, and the new name must be used consistently inside it. The callback parameter is purely local, so no other code depends on it. A test can pin down that for each badge type, a count above the stored value shows the difference, and a count at or below it leaves the badge visibility alone while still updating the last-value field.